The search field's editor-action handler in FundSearchActivity checks raw numbers for IME action ids, the key code and the key action. Nobody can tell which keyboard actions trigger a search without looking the numbers up. The check should say what it means in named platform terms, and search behaviour must stay exactly as it is.

Right now onEditorAction reruns the stored keyword when actionId is 4, 5, 6 or 2, or when a non-null event has keyCode 66 and action 0. It returns true to consume the event. These values match EditorInfo.IME_ACTION_SEND, IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_GO, plus KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll swap in those constants and import EditorInfo. KeyEvent is already imported. The platform constants are the natural choice over any local aliases because they are the standard names readers already know.

The boolean structure stays the same. That includes how && binds tighter than ||, so the event clause still groups as a single conjunction. Null events are still guarded. The same cleanup applies elsewhere, for example where setImeOptions takes a literal that should be IME_FLAG_NO_EXTRACT_UI. A test should fire each of the four action ids and an Enter key-down event and expect a search. It should also check that a key-up or a different key does not trigger one.